The reducer dispatcher no longer builds against the current state and action classes. Its imports point at wrong packages or at aliases for classes that now exist under their own names. Many of its state updates use field names that the state and action types do not have. Examples are `isLoaded` on the product-details state, `submittedQuery` on the add-items state, and `loading` on the OTC card state. The reducers should compile against the real declarations and keep their documented behaviour, branch for branch, so the app builds again and every screen's state changes as before.

The dispatcher picks a reducer by kind, and each reducer maps one action to a new state through `copy` or a constructor. At present those calls use names that belong to an older shape of the model. The product-details reducer sets `isLoaded`. The add-items reducer uses `isError`, `submittedQuery`, `selectedStoreId` and `selectedCounterProductId`. The OTC reducer sets `loading` and reads `isLocked`. The card-number reducers read `cardNumber.value`. The SNAP EBT reducer reads `showTooBigAmountError`, `initialAmount` and `errorMessage`. Several imports are also wrong. `IxnoRaState` is imported from a package without the `app.` prefix. `CourierTrackingType` comes from a connectors package, but the type lives under the client state package. `LambdaDispatcher2` is an alias for `kotlin.jvm.functions.Function2`, and the SNAP EBT action and state types are imported under aliases of differently named classes.

The cause is simply a mismatch of names. The model classes probably carry their own names now: `SnapEbtAmountInputState`, `SnapEbtAmountInputValidationError`, `SnapEbtAmountInputBalanceLoadingFailed` and a real `LambdaDispatcher2`. The aliases hide that and point the code at the wrong declarations. I want to import each type directly from where it is declared and rename every field access to the real property. I will not add adapter layers or keep the aliases. Aliases would keep two vocabularies alive and let the compiler bind to the wrong class without complaint.

One tempting shortcut is to keep the private `copy` extension at the bottom of the file, which rebuilds `SnapEbtAmountInputState` from `isLoading`, `amountInput` and `balance`. That extension only made sense while the alias pointed at a Java class with no `copy`. With the real state type imported, it probably has its own `copy` with the same parameter names, so I will delete the extension rather than shadow or clash with the member. `OrderModifyLoaded.withSelectedProduct` gets similar treatment: I will call it with the loaded details as the first argument instead of as a member on `orderDetails`, which probably matches how it is declared.

Semantics need care where a rename changes the meaning of a flag. The product-details state used to set `isLoaded = true` on both success and failure. The real field is `errorOccurred`, so success sets it to false and failure sets it to true, and success now also clears an earlier error. For parking spots, the init action carries `lastSpotNumber` and the select action carries `spotNumber`, both used directly, where before the code unwrapped an id's `value`. For the ineligible-items screen, expanding sets `initialFocusedSection` to the section and collapsing clears it, as its comment says. The SNAP EBT branches keep their rules: init keeps the current `isErrorShown`, editing hides the error, a balance check clears `error` and keeps `amount`, and a failure stores the action's `error`.

Other code probably needs a look too. Call sites that build these actions, code that reads the renamed state fields, and any other place that used the old aliases may all still refer to the old names. The kind-to-branch mapping in `invoke` does not change.

Tests should cover each renamed branch. Product-details success should set `errorOccurred` false and failure should set it true. The add-items error should clear `searchQuery` and loading but keep `query`, and reset should clear both queries and the results. Choosing a store should set `usedStoreProductId`. The OTC submit error should rebuild the state with no challenge and loading off. An incorrect challenge answer should carry `locked` into the result. For SNAP EBT, tests should confirm that init keeps the error flag and that a value update hides it.